The grating image classes are cluttered with redundant numeric noise: double literals carry needless D suffixes, and values are cast to types they already have or would be widened to anyway. This makes simple arithmetic harder to read and triggers "unnecessary cast" warnings. Strip the redundancy so the code reads plainly, while the gratings and the percentage labels behave exactly as before.

In SquareGrat the balance, angle, cycleWidth and contrast fields start from literals like 1.0D and 25.0D. The suffix adds nothing because a decimal literal is already a double. The slider listener casts getValue() to double before assigning it to cycleWidth, but Java widens an int to a double on assignment anyway. The bar loop casts -width/2 to int. That cast only matters if width is not an int. If width were a double, assigning the result to the int loop variable would fail to compile, so the compiler will catch it if I'm wrong. I keep the (int) on cycleWidth in the loop increment, because cycleWidth is a double and the cast there is real.

The percentage label needs the most care. In SquareGrat, 100 * cycleWidth/width is already floating-point because cycleWidth is a double. SineGrat wraps cycleWidth and width in explicit double casts for the same label. I'll drop them so both classes match, but first I need to check how SineGrat declares cycleWidth. It probably is a double. If it and width were both ints, removing the casts would silently turn the division into integer division and the label would show truncated percentages. Other grating classes probably carry the same redundancy and are worth the same pass. A useful test sets the slider to a width that is not a whole fraction of the image and checks that the label still shows the fractional percentage.